When only one server is configured, the log-on screen hides the server picker, but the first visit does not apply that server: it falls back to the last-used domain, which may be empty or stale, and the adverts never start. The single server should be chosen and its adverts shown. Advert rotation should also stop once the log-on screen is destroyed.

With a hidden spinner, the code calls setConstants with pa4158133.LAF_USERS_LAST_USED_DOMAIN. On a fresh install that value is probably empty or refers to nothing valid, so CURRENT_DOMAIN never becomes the only server. Adverts are started only from the spinner's selection path, so with the picker hidden configureNewAdverts is never called. My fix is to take the first entry of LAF_DOMAINS when the list is non-empty and fall back to the last-used value only when it is empty. After the listener is wired, if the spinner is not visible and domains exist, I call configureNewAdverts directly. I gate that on a non-empty LAF_DOMAINS because configureNewAdverts reads CURRENT_DOMAIN and should not run on a hidden spinner with no domains.

handler2 reposts itself through postDelayed, so the rotation keeps running after the screen is gone. I add onDestroy to clear its callbacks and null it. A test should load a single-server config ("Solo"), set up the activity and check that CURRENT_DOMAIN's name is "Solo".